The copy constructors and the evaluator-reference update methods in the two-body gravity force model still cast every result of the copy context's reference update back to the field's type: the central body, the target point, the axes, the point evaluator and the partial-derivatives evaluator. These casts are noise that hides what the copy logic actually does. I'd like this code cleaned up so each field is assigned the updated reference directly, with behaviour and public API left exactly as they are.

Right now each copy path calls context.updateReference on a field, taken from the source object or already copied from it, and casts the result back, for example to CentralBody, Point, Axes, PointEvaluator or PartialDerivativesEvaluator, before assigning it. The plain values, the gravitational parameter and the ignore-partials flag, are copied directly, and the evaluator constructor copies its fields before calling updateEvaluatorReferences, because that method reads them. None of that ordering needs to change.

The casts only make sense if updateReference returns something wider than its argument. CopyContext.updateReference is probably already generic and returns the same static type it is given, which would make every cast here redundant. I still need to check its signature before dropping them. If it does return Object, the casts have to stay. Keeping explicit casts "for safety" adds nothing either way: the runtime check would be the same, and a generic return type already gives a compile-time check. So I remove them all in this file rather than only some of them, which keeps the copy methods consistent with each other.

There is nothing in the runtime path to adjust. The same object comes back from the context, and a null field stays null either way. Nothing else in this class depends on the casts. The existing copy tests should still pass unchanged. The check that matters is that the file compiles without unchecked warnings and that copies still share or replace the body, point, axes and evaluators the same way as before.